After saving a no-crop image, the media scan runs before the file is written, so the new picture may not show up in the gallery or other apps until a later rescan. The viewer opened after saving also gets only a URI and no file path. Saved images should be indexed as soon as they are written, and the viewer should know where the file lives.

Today the save routine builds the target File under "NoCrop For DP", sets scanPath, creates the parent directories and calls scanSavedFile() right away in both branches of the dest check. That is before the bitmap from the drawing cache is written. So the scanner is asked to index a path that does not exist yet, or exists only partly, and the picture probably does not appear in the media store until something rescans it. I want to drop the early calls from both branches and make one call after the write block and its error handling, still inside the enclosing block. That way the scan sees the finished file and scanPath is already set. If the write fails, the scan of a missing file should be harmless, but that is worth checking.

The save step then starts FileViewActivity with the "picuri" extra holding the URI string. I am adding a "bucketName" extra with file.getAbsolutePath() so the viewer can work with the real file, not only the URI. FileViewActivity also needs an explicit import from its activity package. I should still check how FileViewActivity reads "bucketName". A test should save an image and then confirm two things: the file is in the media store right after saving, and the viewer intent carries the absolute path.